When the user scrolls to the bottom of the search results and pulls up to load more, no proper "loading more" footer appears. The same gap exists on several other paginated lists. Each of these screens should show the standard classic load-more footer, so users can see that more results are being fetched.

In SearchResultFragment, the SmartRefreshLayout is found by R.id.search_refreshLayout. Its built-in pull-to-refresh is turned off with setEnableRefresh(false), so the layout is there only for load-more through its listener. Nothing in this code assigns a footer, though. What the user sees at the bottom therefore depends on whatever global default the app sets up, and that probably is not the library's ClassicsFooter, or there may be none at all. I could add a footer in the layout XML or rely on a global creator. But the other screens already set their header in code right after finding the layout, so setting the footer the same way is consistent and keeps the choice local to each screen.

This fragment has no custom header, because refresh is off, so it only needs setRefreshFooter(new ClassicsFooter(getContext())) right after findViewById. I need to confirm that the footer artifact is a Gradle dependency. The same single-line change goes into the ranking, classify, bookshelf, record and cloud-shelf screens. For a test, I would scroll the search results to the end and check that the classic footer shows while the next page loads.